When a master has no receipts for today, the receipts screen shows "Сегодня приёмок нет". The user cannot pull down to refresh from there, so a receipt created elsewhere, for example on the server, does not show up until the screen is left and reopened. Pull-to-refresh should also work on the empty list and bring in new receipts. This matters because a master often opens the screen before the day's first car is logged.

The receipts flow in ReceiptsTest already checks creating and deleting a receipt. It does not cover a master whose list for today is empty. My guess is that the empty state is a plain text node that does not scroll. A pull on a non-scrolling node never triggers the refresh box, which would explain why nothing happens. The fix is probably in the screen: the empty message should sit inside something scrollable, or the pull should otherwise reach the refresh box. Wiring a separate refresh button only for the empty case would be the other route, but users expect the same gesture in both states. I still need to check how the screen itself is laid out.

The test goes back from the current master, picks "Иван Петров" and then "Сергей Волков", opens "Приёмки" and waits for "Сегодня приёмок нет". It then posts a receipt for master2 dated today through the backend. Next it swipes down on the node with a scroll-to-index action, ending at top + 400f, because the short list's own height is not enough to pass the refresh threshold. The repository runs one sync at a time and drops a pull made during a running sync. So the test retries the swipe inside a 60-second waitUntil and gives each attempt 5 seconds to show the car, the way a user would pull again. The server receipt is deleted in a finally block so later tests start clean. This needs imports for performTouchInput and swipeDown.